Several view holders, among them the channel video card, format counts, timestamps and clipboard copies through DensityUtils. That class is named for screen-density conversion, not general helpers. Other holders do the same jobs through Utils, so the codebase has two entry points for the same behaviour, and readers have to check which one a screen uses. I want these call sites to go through Utils, the shared general utility class, for count formatting, date strings, copying and the related checks. On-screen behaviour should stay as it is.

This holder imports DensityUtils and uses it three times. DensityUtils.formatCount formats fav_num for the collection count. DensityUtils.formatTime formats dateline for the publish time. DensityUtils.copyText copies share_url before the "copy url success" toast. The sibling holders lean on DensityUtils the same way, with formatNumber, dp2px, isBlank, isFastClick and copyToClipboard. Apart from dp2px, none of those calls has anything to do with density, so the class name misleads. Utils already offers affectNumConvert, getDateString, doCopy, dip2px, isEmpty and isFastClick, so I can move every call site onto Utils rather than grow DensityUtils further.

The mapping here is direct. formatCount becomes affectNumConvert, formatTime becomes getDateString, and copyText becomes doCopy. The guard on the collection count stays as it is: a fav_num of zero or less still sets null text. So affectNumConvert only sees positive values here, and I only need to check that its output for those matches formatCount, including any abbreviation of large numbers. I still need to confirm that getDateString renders dateline in the same unit and format as formatTime. I also need to confirm that doCopy copies plain text the same way copyText does.

The same swap applies in ChildCommentViewHolder, VisualVideoViewHolder, ChannelHolderVideo and other files. One subtle point in ChannelHolderVideo: isBlank maps to isEmpty, and if isEmpty does not treat whitespace-only aids as blank, the read/unread color branch could change. That needs a look. Once nothing references DensityUtils any more, the import goes. Tests should pin affectNumConvert and getDateString outputs for representative values, so the visible text stays unchanged.